Calls into the framework's app component and activity manager use opaque single-letter names such as ArmsUtils.b(...).c() and AppManager.d().a(...). Callers can't tell what they fetch or do. The calls should read by meaning, for maintainability and review.

WebActivity reaches the framework through short, unclear names. ArmsUtils.b(this).c() supplies the error handler for the RxPermissions download request, and AppManager.d().a(PropsPurchaseActivity.class) closes the purchase screen after a successful payment. The same pattern runs through PostProofActivity, SettingActivity, BrowserUtils, PurchaseManager, ApiErrorHandler and the tests. Those places use b() for the component, c() for the error handler, h() for the repository manager and AppManager's c() for the top activity. The fix is to call the descriptive names: obtainAppComponentFromContext, rxErrorHandler, repositoryManager, gson, getAppManager, killActivity and getTopActivity. The calls stay where they are and keep their arguments.

I keep behaviour identical: the same handler is passed in, and the same activity class is killed before finish(). Adding local wrapper helpers would only hide the short names again. Every caller, including the tests, moves to the new names together so nothing is left on the old ones. The existing tests should still pass unchanged in substance. DefaultApplicationTest checks component identity, the gson format and the error toast. ApiErrorHandlerTest checks the error messages.